SegmentHolder, like several sibling message classes, is still written against unclear short type names (bbxu, bbza, bbxt, bbxm, bbwp) for its message base class, builder, byte-string fields and dispatch enum. That makes it hard to read and keeps it out of step with the classes that already use the standard protobuf-lite API. It should be expressed in terms of GeneratedMessageLite and ByteString, with the same runtime behaviour.

Today SegmentHolder extends bbxu and implements bbza. Its two byte fields, d and e, are of type bbwp and both start as bbwp.d, which is plainly the empty byte string. dynamicMethod switches on the ordinal of a bbxt. Case 4 builds a bbxm builder around DEFAULT_INSTANCE, case 6 asks bbxu.getParserForClass for a parser, and the static block registers the default instance through bbxu. I want the class to extend GeneratedMessageLite<SegmentHolder, MessageBuilder<SegmentHolder>> and implement MessageLiteOrBuilder. The fields become ByteString, initialised to ByteString.EMPTY. The parameter becomes MethodToInvoke, the builder becomes MessageBuilder, and registration goes through GeneratedMessageLite. I am doing this the same way TokenInfo, BundleMessage, LaneChange and the others are being converted, so the message classes stay consistent.

For the parser I return a new DefaultInstanceBasedParser over DEFAULT_INSTANCE rather than keeping the static getParserForClass lookup. The sibling classes do the same, and it avoids depending on registration order. The dispatch stays ordinal-based, so I still need to check that MethodToInvoke keeps the ordering the cases assume (0 is memoizedIsInitialized, 4 is the builder, 5 is the default instance, 6 is the parser). The SegmentList2 field and the message-info case stay as they are. A test should parse a serialized SegmentHolder and round-trip it, and check that d and e default to empty. It should also check that the parser and builder from dynamicMethod produce instances equal to DEFAULT_INSTANCE.